The code and phone fields of the delete-account confirmation parameters are package-visible. Sibling commands such as the phone-change and phone-check confirmations read them directly to build their request maps. I want those values kept private, with the parameter object itself responsible for supplying the request's code and phone entries.

Right now DeleteAccountConfirmCommand.Params exposes `code` and `phone` as package-private finals. ChangePhoneConfirmCommand and CheckPhoneConfirmCommand each reach into `getParams().code` and `getParams().phone` inside `fillParams` and put them under the "code" and "phone" keys. That duplicates the key names in two places and ties both commands to the field layout. I could add getters, but then each caller would still repeat the key strings. So I'll make the fields private and give Params a package-level method that writes both entries into the supplied map.

Both confirm commands then collapse to a single call. The request map they produce should stay identical. Those two are probably the only readers of the fields, but anything else in the package that touches them still needs a look, because private access will break it at compile time. A test should check that filling params for both commands still yields exactly "code" and "phone" with the constructor values.